The API helper class named ApiFlags no longer fits what it holds: server URL builders for the base, input and ambushes-heat endpoints, plus file read/write helpers. The name misleads anyone reading the callers. It should be renamed to a name that fits, with every caller updated, and behaviour unchanged.

Today AccelerationMeter uploads its payload by building a URL from ApiFlags.getInputUrl(useBetaServer). It sends a POST with headers from GeoUtils.buildHeaders. Other callers use the same class in the same way. RadarController, ScreenClickListener, AboutProActivity and ProfileActivity call getBaseUrl. DatabaseWriteTask calls getAmbushesHeatUrl. TripsBase and DataBaseTask use readFile and writeFile. None of this is about flags, so the class name is misleading. I am renaming the class to ApiUtils and not splitting it into URL and file-IO classes. A split would touch the same callers and add design decisions without any behaviour gain.

This is a pure rename. Each import and each call site changes from ApiFlags to ApiUtils, with the same method names and arguments. The request building, headers and callbacks in AccelerationMeter stay as they are. One listener imports the class but its use still needs a look. Reflection or string references to the old name in other places also need a check. A compile plus a check that getInputUrl returns the same URL for both useBetaServer values is the main test.